The home item sync class refers to its reactive types through short, unclear names such as `g`, `b_2` and `m_2`, imported from packages like `xi`, `zi` and `ij`. This happens in its fields, in its `RemoteResourceSync` overrides and in its return values. A reader cannot tell from the code that these are an observable stream, a disposable handle and a single-value emission. The sibling updater classes are being moved to the plain RxJava names, and this class should match them so that the sync code can be read and maintained the same way everywhere, with no change in behaviour.

Today `HomeUpdater` keeps its static `listener` as a `b_2`, and `setDisposable` accepts a `b_2`. `getSourceObservable` and `retrieveObservable` are typed as `g<APIResource<...>>`. The success path of `retrieveObservable` dispatches `Action.HomeItemsUpdated` and then returns `new m_2<>(resource)`. The comments and the way these are used make the meanings clear: `g` is the observable the sync machinery subscribes to, `b_2` is the disposable handle for that subscription, and `m_2` wraps one value and emits it unchanged. The names tell the reader none of this, and that is the whole problem.

The fix is to import the real RxJava types and use them: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.internal.operators.observable.ObservableJust`. I am keeping `new ObservableJust<>(resource)` instead of switching to `Observable.just(resource)`. The factory might also run RxJava plugin hooks, so the swap could be a small behaviour change. I want this edit to be a pure rename. The local `result` variable stays a raw type, as it is now, because `RxErrors.error(...)` and the `ObservableJust` branch both assign to it, and I am not retyping either one here.

The same rename has already happened in `InformationUpdater`, `LocalizableStringUpdater` and `PassUpdater`. The overrides only compile if `RemoteResourceSync` itself declares `setDisposable`, `getSourceObservable` and `retrieveObservable` with `Disposable` and `Observable`. The interface, `RemoteResourceSync.DefaultImpls.createRetrieveObservable` and `RxErrors.error` all need a look to confirm their signatures already use these types. Otherwise they must move in the same step, or the overrides stop matching. The import order in this file looks odd after the edit, but that is cosmetic.

The runtime behaviour of this file does not change. The tests should pin down two paths. With a null store or state, `retrieveObservable` still gives the error stream with the message "state isn't initialized". On success, it dispatches `HomeItemsUpdated` and emits the same resource instance exactly once before completing. A test should also check that a `Disposable` passed to `setDisposable` ends up in `HomeUpdater.listener`.